Several test classes each register a throwaway member by hand: send a code, call regist, then pull the uid out of the reply, each in its own way. One of them even hard-codes a fixed phone number. That is duplicated and fragile, and a reused or colliding phone can break a run. Member registration in tests should go through one shared place, with phones that do not repeat.

In HomeFragmentTest, the test of a member without a store registers the fixed phone 13955500501. It calls sendcode, then regist, and digs the id out of the raw JSON with a regex. A second run against the same backend probably fails because that phone is already registered. Nothing checks that regist succeeded, so a failure shows up later as a confusing error. Other tests each make their own phone, from nanoTime, Random or a short range, and parse the id with Gson in different ways. The data helpers sit in OrdersBase and CourseTableTest.

I'll put newPhone, register(phone, pwd, local) and data in PeibaoTest. newPhone mixes nanoTime with a counter, so two calls in one run get different phones. register asserts code 200 through data. Callers, including MyTabTest, which must extend PeibaoTest, then share one path. This test passes an empty local, and the old Pattern and Matcher imports go. The test's assertions stay as they are. It should still pin down that the saved store name shows for the new member.